Some Robolectric tests contain assertions that check nothing. In TrainingMenuTest, assertNotNull(userId > 0 ? menu : null) exists only so that userId counts as used. In ResultDictationTest, a trailing wait on backend.server.admin() has no bearing on the behaviour under test. These lines should go, so that each test asserts only what it means to verify.

In finishTrainingShowsTheDialogAndTheMenuThenOffersSpeaking, the user id returned by backend.signUp is stored only so that a contrived assertNotNull can read it at the end. That assertion checks whether menu is null based on whether userId > 0. It passes whenever userId is positive and the activity exists, and tells a reader nothing about the training menu. I will call signUp purely for its side effect and drop the local variable and the assertion. assertNotNull is then no longer referenced in the file, so its static import goes too. The real checks stay unchanged: the waitFor on the next_speaking_reservation text, and the visibility assertion on buttonReserveSkype.

ResultDictationTest has a similar tail. Its last statement waits for backend.server.admin() to be non-null after the score comparison is already done. That wait has nothing to do with the dictation result, and it can only add time or flakiness, so I will remove it. Neither test needs new coverage. Both should still pass on their meaningful assertions.